In the reader, tapping the page view button on the page view toolbar does nothing. Once the issue's article list is open, the only way back to the pages is the drawer panel's button. The toolbar's page view button should return to the pages the same way the panel's does, so both controls behave consistently.

In PageViewToolbar, the tools_text_view button is bound to a listener and pageViewButton is looked up by findViewById. Nothing binds tools_page_view, so a click on it has no effect. The toolbar's text view button already opens MyLibraryItemFragment over the pages. The drawer panel has its own tools_page_view, which closes that fragment, but the toolbar's twin stays dead. The fix is a binding for tools_page_view that calls performAction with ReadingAction.ReadingActionType.PageView. The panel probably uses the same action, so going through it keeps both paths equal rather than popping the router's fragment directly from the toolbar.

In ReaderTest I extend the existing flow. After the panel button returns to the pages, the test confirms getTopFragment() is null. It then opens the text view again from the toolbar, waits for a non-null top fragment, clicks pageViewToolbar.pageViewButton, and asserts the top fragment is null again. This fixes both buttons in place, and it shows that opening the article list a second time still works.